In ScreenContentLambda.invoke, both switch branches declare a local Composer variable (composer and composer2) that is used only once, as an argument to the K23ScreenKt call on the next line. This clutters the dispatch and makes it slightly harder to see that both branches pass their arguments in the same order. I want the method simpler to read, with no change in behavior.

Right now invoke switches on this.variant. Case 0 calls K23ScreenKt.k23Screen and the default branch calls K23ScreenKt.k23ScreenContent. Each branch first casts composerObj to a local Composer, using a different name in each branch, then passes that local as the seventh argument. After it comes the int value of flagsObj. The locals add nothing except the cast. The second name, composer2, exists only because both declarations sit in the same switch scope, which is awkward in itself.

I'll put the cast directly into the argument position in both calls and drop the locals. The argument order and the unboxing of flagsObj stay exactly as they are. The comment in case 0 saying flagsObj must be a non-null Integer and is passed last, after the composer, still holds, so I keep it. A wrong type still fails with the same ClassCastException, only at a slightly different point in the statement. A test should check that each variant still forwards the same composer and flags to the same target function.